When a login completes while the application has no current user loaded, either because it has not been read yet or because none is stored, setting the signed-in user crashes, and the device never gets bound to that user's push alias. That login should simply store the new user and bind the alias. A guest check in the same state should also work instead of throwing.

Right now `setUserInfo` compares `userInfo.getUserID()` with `mUserInfo.getUserID()` before it ever checks `mUserInfo` for null. The comment there even admits that `getUserInfo` or `modelDBSetUserInfo` has to run first. If `modelDBSetUserInfo(null)` has left the field empty, that comparison throws. There is a second problem: `setExclusiveAlias` sits inside the `mUserInfo != null` block, so a first-time login would never set the alias even if the NPE were fixed. `isGuestUser` has the same weak spot, because it calls `mUserInfo.isGuestUser()` directly.

I could require callers to load the user first, as the comment asks, but a login callback can land at any moment. Instead I'll treat a null current user as a different user. Only `deleteAlias` stays guarded by the null check, and `setExclusiveAlias` always runs when the ID changes, still inside the try/catch so push failures are only logged. `isGuestUser` will go through `getUserInfo()`, so a missing user counts as a guest. The login test should clear the stored user with `modelDBSetUserInfo(null)`, call `setUserInfo`, then assert that `getUserInfo` returns that same instance and that the "YANGER" alias equals its user ID.